The chat fragment handler no longer compiles against the reworked chat view model. It still refers to the old names for the selected-media LiveData and for the chat-loaded flag. Update the handler to use the view model's current properties. Switching between the ticketing and chat input snippets must still clear any selected media. The pagination error path must still check whether the chat has loaded.

The handler does three things with the chat fragment's view model. When it switches between the ticket input snippet and the chat input snippet, it resets `selectedMedia` to null in both branches. In the `ResponseStatus.ERROR` branch, it reads `chatLoaded` to decide whether a failure belongs to pagination (in which case it checks `paginationLoaderVisibility`) or to the initial load. The view model now exposes these values as `selectedMediaItems` and `chatWindowLoaded`, so the old references no longer resolve. Other call sites are being moved to the new names in the same way, for example `startSession` becoming `setupConversation` in the retry listener.

The behaviour should stay the same; only the names change. I'm assuming the new properties are the same kinds of mutable LiveData as before. That matters because the snippet toggles assign `.value = null`, and the error check compares `.value == true`, so a null value still counts as not loaded. I'll confirm the types before relying on that, and also look for other readers of the old names that still need updating. A test should check that toggling the snippet clears the selected media items. It should also check that an error arriving after `chatWindowLoaded` is true goes through the pagination branch, and that an error before that point does not.